Paging backward from the start of a chapter into the previous chapter shows different page breaks than paging forward through that chapter did. The last page of the previous chapter, and the ones before it, come out cut at other lines. Turning back should show exactly the pages a reader saw going forward, so the text does not shift or repeat.

Today `moveNext`, which despite its name yields the page before the current one, moves the start element into the end slot and calls `loadBackward`. It then scans the laid-out lines for the last one ending before the start and fills backward from there. From a chapter's start, the previous page ends at the very end of the prior chapter's last line. Cutting backward from that end anchors the breaks at the chapter's end. Forward paging anchors them at the chapter's start. So the two rarely line up.

My fix detects the case: the start sits on the chapter's last paragraph, at or past that line's length. In that case I rebuild pagination forward from a fresh `ElementMeta` at the chapter's start, using `movePrev`, which is probably the forward step. I keep stepping while `canMove` allows it. When `hasRoomFor` the last laid-out line's end holds, I step with `movePrev` again. Otherwise I use `fillForward` from `endLine + 1`, so pages near the end reuse the lines already laid out. I don't want to fix up the backward fill itself, because it cannot know where the forward breaks fell. Mid-chapter backward turns keep the old path. A test should record the pages going forward across several chapter boundaries, then tap back and check each page's text matches.